The comments list screen no longer builds against the shared MVP base classes, the comment list contract and the helper APIs it uses. Those were renamed and retyped, and the fragment still calls the old names and takes an untyped list model that it casts by hand. The screen needs to compile and keep working as before. It should load pages and refresh on pull, request the user's role for the group, show errors, open the user info dialog from a comment, and send the comment action from the confirmation dialog. The list data should also be received with its proper type.

Right now `CommentsListFragment` overrides `setListData(ListModel2, boolean)` and casts the argument to `CommentItemsList` before calling `showComments`. It also calls `initStatusViews` from its base class, passes a `context` field into the adapter, the presenter factory and the user info dialog, and drives paging through `loadPage(currentPage)`. The role lookup goes through `requestRole`, failures arrive in `onLoadFailed`, and the report dialog fires `reportComment`. The base fragment, the presenter contract and `UserInfoDialog` now expose these under different names and signatures, so the fragment has to follow them.

The typed `setListData` is the one real improvement. The view interface is now generic over the list type, so the override can take `CommentItemsList` directly and the cast goes away. A mismatched model then fails at compile time and no longer throws a cast exception at runtime. I'd rather adopt that than keep an override with the old signature, which would stop overriding anything and quietly never be called.

The other edits are mechanical renames, but I want them to keep the same arguments. The role request still builds a `GroupRequest` from `groupId`, the current user's `rid` as a string, and `"photo"`. Paging still passes `this.currentPage`. The top pull still clamps `currentPage` to at least 1 before asking for the page, and the bottom pull still has no upper clamp because that direction is only enabled while `currentPage < totalPages`. `loadComments` still ignores its boolean parameter and only asks for the current page. The error handler keeps its body: it stops the refresh spinner, calls `showError`, and then checks `loadingView3`. The user info dialog keeps the same argument list, with the comment's `rid`, group, topic, comment id and `"1002"`.

One thing needs a careful look. The confirm button in the dialog builds a `CommentRequest` with `"1002"` and now goes to the presenter's `editTopic`. In the presenter, the edit stream now calls `repository.deleteComment`, the delete stream calls `applyCommentAction`, and the status stream calls `addComment`. I still need to check that the method this dialog calls ends up performing the action the dialog's button promises. If it doesn't, that has to be fixed in the contract or presenter and not papered over here. The presenter's `fetchPage` still asks for 20 items from the offset with `"1002"` and ignores `isPullToRefresh`. Only the repository method name changes.

Other screens that extend the same base fragment or use `UserInfoDialog.show` and the old `context` field probably need the same treatment. I'll search for remaining uses of the old names. `appContext` is probably the application context now held by the base class. The adapter and presenter only need a long-lived context, so that is fine for them. The dialog also receives `getActivity()` separately, so its UI still has an activity.

For tests, I want the fragment to compile against the contract. Then I want to check that `setListData` with a `CommentItemsList` reaches `showComments` unchanged. A top pull with `currentPage` below 1 should request page 1. Initial load should issue the role request with the user's rid and `"photo"`. The error callback should stop refreshing and show the error state. A presenter test should confirm that the dialog's confirm action reaches the intended repository call.